The settings list adapter sets its item text colour with a bare integer, -16777216. Nobody reading it can tell which colour that is. Other settings code uses raw ints the same way and needs comments to explain them. The colour should be stated readably, and what users see must not change.

When WSAdapter builds a row, it creates mItemTv and calls setTextColor(-16777216). That value is 0xFF000000, opaque black, but only someone who decodes the ARGB int can know that. The selection code in WSMainCV uses -16777216 and -1 too, and it carries comments just to say they mean black and white. That is the smell I want to remove. Android already provides named constants for these values, so I import android.graphics.Color and use Color.BLACK here. Color.BLACK is the same int, so the rendered colour stays the same. Moving the colour into a colors.xml resource would also work, but it is a bigger step for this cleanup.

Elsewhere, WSMainCV gets the same treatment: Color.WHITE for selected rows, Color.BLACK for normal rows, and the explanatory comments are dropped. There is no behaviour to test beyond checking that item text is still black after inflation and still turns white when selected.